Each Cassandra test class repeats the same admin-connection boilerplate to create and drop its keyspace, with small drifts between copies: one uses IF NOT EXISTS and drops a leftover table, the others do not. Keyspace setup and teardown should work one way across the test classes. The column-listing test should also check that the first five columns come back in their exact order, not just as the right set.

Today CassandraConnectionTest opens an admin connection in its @BeforeAll, creates its keyspace with IF NOT EXISTS, and drops a possibly stale table t. SelectQueryExecutorTest and IndexInfoQueryTest each open their own admin connection under a different name ("sqadmin", "iiadmin"), run CREATE KEYSPACE plus their own statements, and repeat the connect, drop and disconnect sequence in @AfterAll. Three copies of the same setup have already drifted apart.

I'll put two static helpers on CassandraConnectionTest, since the other classes already borrow its connection and run helpers. One takes a keyspace name and a varargs list of statements, creates the keyspace and runs the statements on one admin connection. The other drops a keyspace. The existing @BeforeAll and @AfterAll methods delegate to them, and the two other classes pass in their CREATE TABLE and INSERT statements. I'm choosing a plain CREATE KEYSPACE rather than keeping IF NOT EXISTS, so a keyspace left over from an aborted run makes setup fail loudly instead of reusing stale state. That also makes the DROP TABLE IF EXISTS step unnecessary. With no statements passed, the varargs helper just creates the keyspace. All callers will now use the connection name "admin". That name is probably only a label, but it's worth confirming that connection() does nothing name-specific.

The getColumns assertion currently compares the first five names as sets. I'll tighten it to an ordered list, c, id, l, m, v, so the test pins the order of the top-level columns. The nested entries l.0, l.1 and m.k stay a set comparison.